The average refresh token usage time comes out too low. It divides the time span by the number of stored timestamps instead of by the intervals between them, so evenly spaced tokens 1000 ms apart average 800. This understates usage and can wrongly trigger the under-limit result.

Today GetRefreshTokenAverageUsageTimeUseCase takes the last and first stored timestamps and divides their difference by refreshTokenCount. Five timestamps span only four intervals, though. For 0, 1000, 2000, 3000, 4000 the method gives 800 when the real average gap is 1000. The error is biggest at small counts, and that matters because the result is compared against REFRESH_TOKEN_USAGE_TIME_LIMIT. A low value can return an average and clear the stored list when the true average is above the limit. The fix is to divide by refreshTokenCount - 1. That can't be zero here, because the calculation only runs when the count exceeds MIN_REFRESH_TOKENS_TO_CALCULATE (4), so there are at least five entries.

The comment above the calculation and the companion-object doc both describe dividing by the entry count, so both need rewording. A test should check that five evenly spaced entries give exactly 1000. It should also cover a set that only falls under the limit with the old divisor, to show the list is now kept in that case.